Several Robolectric test classes each keep their own copy of the same small helpers: reading a TextView's text by id, and following to the next started activity. The copies have drifted slightly in signature. The tests should share one definition of each helper, so changes and fixes happen in one place.

ProductPageTest declares its own static text(Activity, int). It casts the view found by id to TextView and returns its text as a string. SearchTest and NotificationsTest carry an identical copy. NotificationsTest also has its own follow(from, cls). FavouritesTest has a different follow(from) that resolves the class from the next intent's component name. Keeping these copies in sync is pointless busywork. I'll delete the local text in ProductPageTest and statically import it from EventsTest, which probably holds the canonical text and follow. The other tests do the same. FavouritesTest imports follow from MenuAccountTest, which probably has the single-argument form.

I'm reusing existing helpers rather than adding a new utility class, because the other test classes already have them. I still need to check that EventsTest.text is static and has the same (Activity, int) signature. It also has to be reachable at package level, not private. The TextView import in ProductPageTest may now be unused, so that needs a look. No behaviour changes, so the existing assertions are the test.